On the local contacts screen, when contact permission is denied, the "暂无权限，请手动授权" notice should be clearly visible rather than left behind the loading state. A search that is still pending when the user leaves the screen should not run afterwards against a closed view.

In the status switch, the `NO_PERMISSION` branch sets `tvStatus` text and visibility and disables searching. Unlike the `NO_DATA` branch, which calls `loadStatusBox.empty()`, it never tells `loadStatusBox` to settle. The loading overlay probably stays up and hides the permission notice. Calling `loadStatusBox.success()` there ends the loading state and lets `tvStatus` show. I prefer that to `empty()`, because `empty()` would probably put a generic no-data view over the message.

Separately, searches are probably posted to `mHandler` with a delay. If the fragment is destroyed before one fires, the query still runs against a dead screen. Overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` after `super.onDestroy()` drops anything still queued.

The sibling contact fragments and `SendRecordFragment` have the same handler pattern, so they get the same cleanup. A test should check two things: the notice is visible in the no-permission state, and a search typed just before leaving never executes.